Many view lookups across the app, including the report list's item and footer holders, still cast the result of findViewById to TextView or ImageView. These casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In ReportAdapter, ReportViewHolder casts the lookups for txt_report_item and txt_cancel to TextView. ReportFooterViewHolder casts txt_footer_item to TextView and img_footer_arrow to ImageView. Other lookups such as layout and divider already go without a cast. Since findViewById is generic on the API level we probably compile against, the result is inferred from the field type. The explicit casts add nothing. If the views in the layout are not the right type, a ClassCastException is still thrown at runtime either way.

I'll strip the casts here and make the same edit across the codebase, for example in DislikeAdapter, ShareView, FavoriteActivity and MainTabIndicator, where a TagView cast goes too. I'll leave the visibility logic and the comments alone. I'll also keep real casts like `(ViewGroup) view` in LastReadRefreshView, because that one is not a findViewById result. No new test is needed. A build check plus the existing UI tests covering these holders should be enough.